The object container explorer view attaches a listener to every shared object container model so that it can refresh when items are added or removed. When the view closes, those listeners are never taken off. The containers are shared by every session, so each time the view opens and closes, one more stale listener stays on each model. These listeners keep the closed view reachable and keep reacting to changes. Closing the view should stop it listening to the containers, so that opening and closing it repeatedly leaves nothing behind.

Right now createPartControl loops over ModelManager.getInstance().getObjectContainers() and adds a new anonymous EContentAdapter to each container's model. When an EReference feature changes, the adapter posts an asyncExec that refreshes the viewer if its control is not disposed. The view has no dispose override, and no field holds the adapters, so nothing can ever remove them. Because the models outlive the view, every closed instance leaves live adapters behind. Each one holds the viewer and display, and it still runs on every notification. The isDisposed guards stop crashes but not the leak.

I plan to make one EContentAdapter per view, keep it in a field named refresher, and add that same instance to every container model. Then I override dispose() to walk getObjectContainers() again, remove refresher from each model's eAdapters(), and call super.dispose(). An EContentAdapter also attaches itself to contained objects, and I expect removing it from the root to unset it from the contents as well, though that is worth confirming. Keeping one adapter is simpler than a list of per-container adapters. It assumes that sharing one EContentAdapter across several roots is acceptable.

There are edge cases. If a container is added to ModelManager after the view opens, the adapter was never attached to it, and removing it there does nothing. If createPartControl never ran, refresher is null, and calling remove(null) is probably harmless, but I should check. A test should open and close the view several times and then assert that no container model's eAdapters() still holds a refresher from a closed view. It should also check that adding an item while the view is open still refreshes it.